When the workspace migration from 2.1 to 2.2 runs anywhere other than Windows, the datastore UI plugin's migration state does not land in the workspace's .metadata/.plugins folder for com.ibm.nex.datastore.ui. Migration on every platform should read and write that state in the proper nested folders.

Today DATASTORE_PLUGIN_STATE_LOCATION is written with backslashes, and DATASTORE_MIGRATION_RESOURCE adds "\\dsmigration" to it. The paths are joined with "%s/%s", so the result mixes a forward slash with backslashes. On Windows java.io.File treats both as separators and the folders nest. Elsewhere the backslash is an ordinary filename character, so the whole ".metadata\.plugins\com.ibm.nex.datastore.ui" becomes one oddly named entry under the workspace. The comment above the constant already notes that this mixed form resolves as nested folders only where backslash is a separator.

I am switching both constants to forward slashes. File accepts those on every platform, and they match the "%s/%s" format. Building the path from File.separator or chained File objects would also work, but that means changing each place that formats these strings, and forward slashes fix it in the constants alone. I am rewriting the comment too, so it no longer describes backslashes.

Any other place that builds or compares these paths with backslashes probably needs a look. A test should resolve DATASTORE_MIGRATION_RESOURCE against a workspace directory and assert that it gives the nested .metadata/.plugins/com.ibm.nex.datastore.ui/dsmigration path on a non-Windows filesystem.